Two small bugs in the local comic reading screen. After comics are deleted, the select button's label goes back to its default, but the button remembers it was in "select" mode, so the next tap acts on stale state. Also, tapping a folder that cannot be listed still hides the edit action and bottom bar and records a navigation level, so going back misbehaves. Both actions should leave the screen in a consistent state.

In the delete-complete path, the code resets mTvAddComic's text to the down_select string, but it deliberately leaves mLlAddComic's tag as it was. The click handler probably reads that tag to tell whether it is in select-all or deselect mode. So after a delete the label says one thing and the tag says another. I'll clear the tag with setTag(null) next to the label reset. I should check that null means the initial "not selected" state in the click logic, and that nothing else expects the tag to survive the delete.

In ACTION_INTO_DIRECTORY, the current code does two things before it knows the folder can be listed. It hides mTvComplete and mLlAddOrClear when mParentPath is empty, and it pushes file.getParentFile() as soon as isDirectory() passes. If listFiles() returns null, for example because of permissions or a file that vanished, the toolbar and the list stay the same. Yet the stack now holds a level that was never entered, and at the root the controls are gone. reBack would then pop a phantom entry or restore the wrong screen. I could pop the entry on failure instead, but putting both side effects inside the files != null branch keeps things simple, so I'll do that. A test should show that opening an unlistable folder from the root leaves the controls visible and the stack empty. A second test should show that after deleting, the next tap on the add-comic control behaves as a fresh select.